The billing-period calculation in the traffic monitor, summary and settings screens is hard to read. It calls calendar setters with bare numbers 5 and 2, and it names the current time gregorianCalendar1. A comment in the monitor even has to explain what those numbers mean. The code should say what it means directly, so the period logic can be checked and maintained safely. Behaviour must stay exactly the same.

The three screens compute the period the same way. They create a calendar, set field 5 to the billing day, create a second calendar for the present, and step the first back by one unit of field 2 if it lands after now. The start and end day indices then come from TrafficPlan.dayIndexOf. Fields 5 and 2 are Calendar.DAY_OF_MONTH and Calendar.MONTH. The monitor's comment says so only because the literals hide it. I'll use the named constants, which need a java.util.Calendar import in each file. I'll rename gregorianCalendar1 to now, and drop the clause in the comment about field numbers while keeping the worked examples.

I'm not pulling the three copies into a shared helper here. That would be a larger move, and this pass is about readability with no change in behaviour. The order of construction must stay the same. The billing calendar is created before now, so on the billing day itself it is not after now and the period starts today. Swapping the two would change that edge. A test should pin the examples from the comment: billing day 15 with today the 10th starts on the 15th of last month, the 20th starts on the 15th of this month, and the 15th itself starts today.